The application does not set up the phone wallet at startup, so the payment listener, SDK adapter and token replenishment are not available process-wide. These should exist from launch and be reachable as an application-level singleton, like the other managers, so wallet payments work wherever they are needed.

Right now onCreate in CALApplication assigns appContext and then wires up the static managers: the session manager goes into both dataManager and sUserDataManager, and deviceDataManager is built from appContext. After that come the lifecycle callbacks and analytics init. Nothing in this class creates the wallet object. I'll hold it in a public static field next to the others and construct it from appContext right after deviceDataManager. That spot comes after the application context is set, which matters because the wallet reads it. Creating it lazily from some activity would risk a payment callback or token replenishment arriving before anyone had built it.

I'll leave a short comment on the field saying it is built in onCreate because it depends on app being set. Whether the WalletHandler constructor does heavy work on the main thread still needs a look. A test should check that after Application.onCreate, CALApplication.walletHandler is non-null.